When a cluster connection is configured with a user name and password but no domain, connecting to a host silently ignores the credentials and connects anonymously. Credentials should be used whenever name and password are provided, with the domain optional, so domain-less accounts can authenticate.

Right now connectTo in ServerCluster3 builds a fresh ServerConnection and passes credentials only when userDomain, userName and userPassword are all non-null. Otherwise it falls back to connecting by hostname alone. The doc comment even states that a null domain triggers that fallback. The result is that anyone with a local or domain-less account who sets a name and password gets an unauthenticated connection instead.

The fix is to require only userName and userPassword and to pass userDomain through even when it is null. I'm assuming the four-argument connect on ServerConnection accepts a null domain, which I still need to check. If it doesn't, it would need a guard or a separate overload. I'll update the comment to match. A test should pin down three cases: name and password with a null domain goes to the credentialed connect, a missing name or password still uses plain connect(hostname), and the full triple behaves as before.